The fields on GameContext carry names that don't match what they hold. The world list lives under `progress`, viewport layout under `assets`, snake visuals under `chapters`, sound playback under `textures`, the font under `graphics`, and the super-magnet count under `analytics`. Anyone reading scene code or tests is misled about what each field is. The fields should be renamed to say what they hold, with no change in behaviour, and every caller, tests included, should be updated to match.

Each field on the context is used correctly today, but its name says something else. In this test the build helper looks up worlds through `ctx.progress.worlds`. It passes `ctx.assets` to `Destinations.createWalls` and to the `CollisionManager` constructor, which use it for viewport geometry. It takes a snake visual from `ctx.chapters[0]` and passes it both to `createSnake` and to `createItemController`. Because `profile.progress` also exists, a `progress` field on the context is easy to confuse with it. I'm renaming the fields to `worlds`, `viewport`, `snakes`, `sound`, `font` and `magnets`. A rename touches every use, but it fixes the names where they are declared. Adding a comment or a differently named accessor would leave the misleading names in every call site.

The change is mechanical and spans many files. These include LevelScene, SnakeCollisionResolverTest, LevelSceneTest and LevelCompleteScreenTest, plus probably every scene that plays sounds or reads layout. The types and the method calls on them stay the same. Only the field names change, so the compiler will catch any call site I miss. For tests, the existing ones are the check. DestinationsTest should still build the same level with the same walls, snake and item controller, and LevelSceneTest's magnet test should still see the held count drop from one to zero, now read through `magnets.amount`.